When a network request times out and the timeout exception reaches the failure handler directly rather than wrapped in another exception, users do not get the "check network connection" message. Timeouts should produce that message whether they arrive bare or wrapped, the same way in every callback.

Today the failure handler in PackagesResponseCallback, like the other network callbacks, checks `t.getCause()` for both ConnectException and SocketTimeoutException, and checks only `t` itself for UnknownHostException. A SocketTimeoutException passed in unwrapped has no SocketTimeoutException cause, so it skips the timeout branch. If it is not an UnknownHostException either, it falls through to the catch-all, which records it in Crashlytics instead of showing `msg_check_network_connection`. That is probably the common case when the call layer hands the timeout over directly.

I will widen only the timeout test so it accepts either `t` or its cause, and leave the connect check on the cause alone, because I have no evidence that needs to change. I will update the comment so it describes the real matching. The same condition appears in several other callbacks, including NotificationCallback, InventoryListCallback and ChargeBalanceStringCallback, so I will change them all together to keep them consistent. A test should check that a bare SocketTimeoutException and a wrapped one both show the network-connection toast and are not recorded in Crashlytics.